Search result rows mark titles differently from the same catalog's see-all grid and from discover. A series is marked when it is among the watched series. A film, though, is marked only when it is in the watched-movie set. A film the user has started but not finished stays unmarked in the row yet is marked in the grid. Search rows should mark titles exactly as the grid and discover do, so the same title looks the same everywhere.

Today the search screen gives the row's ItemKeyFunction kind 13 two states. One is the view model's watchedSeries. The other is watchProgressRepository.watchedMovieIds, collected with an emptySet() default. So in a row, a non-series title is marked only when the repository counts it as a watched movie. The see-all grid and discover probably build their marks from the view model's own pair instead: watchedSeries for series and selectedIds (the titles in progress) for everything else. That is the source of the mismatch. I'll pass viewModel.selectedIds.collectAsState() as the second state in place of the repository flow. Kind 13 then reads the same sets in all three places, and I won't add a separate mapping that would need to be kept in step. It also stops the screen reaching into the repository directly. selectedIds is a view-model StateFlow, so it needs no default. The comment needs rewording to say which set covers which kind of title.

The search screen test should pin this down. A movie pushed with partial progress (50 of 100, not a completed 100 of 100) must come out as the one "Cd selected" title in the fifteen-title row, directly after "Star Quest 3". The test's name and comment should say the title is in progress rather than watched.